Tapping or dragging the audio seek bar in the chapter verse screens makes playback jump to where the thumb was before the touch, not to where the user touched. Each touch lags one step behind, so seeking feels broken. The player should seek to the position the user actually touched, and the current-time label should show that position.

The onTouch listener on the seek bar reads playSeekBar.getProgress() right away. It scales it as (mediaPlayer.getDuration() / 100) * progress, calls seekTo, and updates currentTimeView. It then returns false, so the SeekBar goes on to handle the event and moves its own progress. Because the listener runs first, the progress it reads is still the value from before this touch. That is the lag. I don't want to work out the progress myself from the event's x coordinate, because that would mean copying the bar's padding and thumb logic. I don't want to return true either, because then the bar would stop tracking touches at all.

The simplest fix is to post the seek to the bar's own queue so it runs after the SeekBar has applied the event. I'll keep the step math, including its integer truncation, exactly as it is. The same pattern appears in many sibling fragments, and one comment there claims the old read order, so those need the same change. Inside the posted runnable, mediaPlayer might be released or playerIdle might have flipped after the touch, so that probably needs a look. A test should touch at a new spot and check that seekTo receives the new progress times the step.